If the user leaves the splash screen before its 3-second wait ends, the app still opens the next screen afterwards. It should not: once the splash is finished and destroyed, it should launch nothing. A user who backs out should not be pulled back into the app.

The splash screen probably schedules a delayed jump to login or main, about 3 s after it starts. It starts that jump without checking whether the activity is still alive. So a user who finishes the splash early still gets a login or main screen opened later. The fix belongs in the splash itself. Either the pending callback is removed when the activity is destroyed, or the callback checks isFinishing/isDestroyed before it calls startActivity. Cancelling on destroy is cleaner, because no stray work stays on the handler. Both approaches leave the normal path unchanged. Related screens in other tests get the same lifecycle care: MainActivity should leave no listener behind once destroyed, and a failed geocode should show a toast and not finish the map.

The test sets up a SplashActivity and runs 500 ms. It then finishes and destroys it, and runs past the 3 s mark with AppHost.follow(..., 4000). It asserts that the same activity is still the last one, meaning nothing new was started. After that, the existing flow through fromSplash must still reach LoginActivity with no dialog, so the fix cannot break the ordinary timed hop.